The "contacts friends" page (通讯录好友) cannot be opened. AddFriendsFragment is supposed to lead to it once READ_CONTACTS is granted. When it is requested, the dispatcher has no entry for that layout and shows nothing. Users should see their phone contacts and be able to add the ones who are registered and invite the rest.

DispatcherActivity picks the fragment to host with a switch on a layout id. Each case, such as R.layout.fragment_invite_bids_detail or fragment_label_report, builds the matching fragment. The new contacts page declares R.layout.fragment_invite_friends as its layout, but the switch has no case for that id. So a request to open it never gets a fragment. I am following the existing pattern rather than starting the fragment some other way: add the import and one case placed alphabetically after the invite-bids-detail case, ending with its own break so it cannot fall through into the label-report case.

The fragment reads the contact numbers with spaces and dashes stripped and calls FriendCheckPresenter to check them. Contacts whose number matches a registered user are marked "0" (can be added); all others keep "-1" (invite). An empty contact list shows the empty state. A test should open the page through the dispatcher with READ_CONTACTS granted and seeded contacts. It should check that matched numbers become addable and the rest stay invitable. It should also cover the empty-contacts case and the case where the presenter reports no friends found.